The VIP programme screen no longer builds against the shared helper library, whose switch config, color parsing, shape-applying and visibility helpers have been renamed or reworked. Other screens and adapters are moving to the new helpers, and this activity should follow so the module compiles again. Nothing visible should change: the title still reads "VIP专属方案" or "专属方案" depending on the VIP switch, and the subject-one/subject-four tabs keep the same colors and fills. The open-VIP button still disappears when the VIP entry is switched off.

This activity talks to the helper library in three places. It reads `SwitchConfig.isVipEnabled()` to pick the toolbar title and to hide `tvOpenVip`. It calls `ColorUtil.parseColor("#FFC55900")` and then `shapeBuilder?.setSolidColor(...)?.applyTo(view)` to style the selected and unselected tab. It also uses the `visible`/`hide` view extensions. The library now exposes the switch as `StartOverConfig.isVipEntryEnabled()` and color parsing as a `String.toColor()` extension. The shape builder is committed with `into(view)`, and the visibility extension is called `show`. Until I move to those names, this file does not compile.

The mapping is one-to-one, so I swap each call for its counterpart. Both the title expression and the `!` check around `tvOpenVip.hide()` should move to `isVipEntryEnabled()`. That keeps the switch deciding both the title and the entry button, as it does now. I use `"#FFC55900".toColor()` in both branches of the tab listener and `?.into(...)` on all four shape-builder chains.

`visible()` is called in the open-VIP block, and possibly elsewhere in the file. I could rename every call site, but I will import `show as visible` instead. That keeps the existing calls readable and the edit small. `hide` keeps its name, so its import stays the same. The other callers already use `toColor` and `into`, so this file will match them.

The null-safe chains matter for edge cases. If `shapeBuilder` is null, only the text color changes and the fill stays as it was. The `?.` on `into` preserves that, and `setSolidColor` has to keep returning the builder for the chain to work. The color literal carries an alpha byte (`FF`). I am assuming `toColor()` reads ARGB hex the way `parseColor` did, but I should check that, because a mismatch would silently shift the tab color. Color.WHITE and Color.TRANSPARENT are platform constants, so they are unaffected.

Further files also need moving to the same API, and I should search the project for remaining `SwitchConfig`, `ColorUtil` and `applyTo` uses. A test should pin a few things down. The title is "VIP专属方案" with the switch on and "专属方案" with it off. `tvOpenVip` ends up hidden whenever the switch is off, whatever state set it before. Selecting position 0 gives tvSbj1 the orange text and a white fill while tvSbj4 gets white text on transparent, and any other position mirrors that.